The activity filter has two problems. After a successful device list load it still posts an API error state, which can fail or show a spurious error when there is no error. It also shows the Lights category twice when fans and lights have different device type order numbers. Only real errors should surface, and Lights should appear once.

In ActivityFilterViewModel, the success path posts the formatted result to deviceListResponseLiveData and then always posts FilterOperation.GetAPIError with response.error.message. When error is absent, that second post probably either fails on the missing error or overwrites the good result with an error state. I only want to post the error when response.error is present, so I wrap it in a null-safe let and leave the success post alone.

In formatResult, fans are mapped to LIGHT_CODE under result.fans[0].device_type_order_num. The existing comment assumes fans share the lights' number. When the numbers differ, the map gets two keys with LIGHT_CODE, and the Lights group is duplicated. Guarding with containsValue(LIGHT_CODE) keeps the lights' entry whenever lights exist. When there are only fans, the fans still create the single entry. Fans are still flagged with isFan either way.

Tests should cover three cases: lights and fans with different order numbers give one LIGHT_CODE entry, a fans-only result gives one entry, and a success response with no error posts no GetAPIError.